The portfolio's page menu offers Manage Columns, but the portfolio table does not honour what the user chooses there. The column chooser should open on the portfolio's own columns (Position, Mkt Value, Unrlzd P&L, Daily P&L, after the fixed Instrument column), and when the user drops one, say Mkt Value, and confirms, the table's header and every row should lose that column straight away. The choice should also survive the screen being rebuilt, for example on rotation. Users who customise the table today see no effect, which makes the menu entry misleading.

Today `TableColumns.getPortfolioColumns` lazily builds one `ColumnsModel` named "PORTFOLIO" and keeps it in a private static field, `s_portfolio`. That model has the fixed "POSITION" text column labelled Instrument and four scrollable columns: position size, market value, unrealized P&L and daily P&L. Nothing outside `TableColumns` can find that instance. The column chooser probably looks up the models it edits by name elsewhere, so a selection made there never reaches the object the portfolio table draws from. `PortfolioActivity.onActivityResult` also has no branch for `ActivityRequestCodes.EDIT_COLUMNS`. Even if the model changed, the table would keep its current cells until something rebuilt it.

The accessor should hand back whatever model the shared `ColumnsModelRegistry` holds under "PORTFOLIO", so the chooser and the table use the same instance. The column definitions move into a package-level factory that takes the name and builds a fresh model, which the registry can call. I prefer this to keeping the static field and having the activity copy the chooser's result into it by hand, because that would make the portfolio a special case next to the tables the registry already serves. The registry still needs a look to confirm that it creates "PORTFOLIO" models through this factory and keeps the user's selection on the model it returns. The static field and the accessor's `synchronized` both go away, since the registry now owns the lifetime.

On `RESULT_OK` for `EDIT_COLUMNS`, the activity has to rebuild its cells, not just rebind them. The fixed-column row holders are probably shaped per column, so `notifyDataSetChanged` would rebind holders that still have the old number of cells. I ask the `FixedColumnTableLayoutManager` for a full relayout with `requestRelayout(true)` and set `m_adapter` on the recycler view again so it creates new holders. Whether that also redraws the header row still needs checking; the test looks for that. A cancelled chooser changes nothing. The existing request code that refreshes account data whatever the result code stays as it is.

Rotation is the other edge. Because the model now lives in the registry rather than in the activity, a rebuilt `PortfolioActivity` should get the trimmed model back from `getPortfolioColumns`. That shared state also means tests leak into each other, so the portfolio test's tear-down has to clear the registry.

The test opens the portfolio from the drawer, waits for ALPHA's 10,000.00 market value and picks Manage Columns from the page menu. It then expects a `WebAppColumnsChooserActivity` whose web view receives a "columns" message. That message should name the table "portfolio", list "Mkt Value" second among the available columns, and mark "76", "77", "78" and "79" as selected, the web app ids from columns.json. Sending a selection without "77" must finish the chooser. Robolectric does not route the result back on its own, so `PortfolioSteps` needs a helper that finishes the child, delivers its result code and intent to the parent through its shadow, and returns to it.

After that, the window must no longer show "Mkt Value". It must still show Instrument, Position, Unrlzd P&L and Daily P&L. The rows must not contain 10,000.00, and they should read "Alpha Industries", "100.00", "500.00", "150.00" in that order. After a rotation, the turned activity must still show Unrlzd P&L and 500.00, and neither "Mkt Value" nor 10,000.00.